Several view models create their recycler views by passing a raw orientation number such as 0 or 1 to RecyclerViewModel.linerLayout. A reader cannot tell from the call which direction the list scrolls. The orientation should be stated by name wherever these layouts are built, with no change in how anything scrolls.

In ChooseHeightFragmentVModel, initRecyclerViewModel calls RecyclerViewModel.linerLayout(getContext(), 0). EcgInstrumentViewModel does the same with 1 for its history list. The meaning lives only in the numbers, so a reader has to look up linerLayout, or know that RecyclerView's LinearLayoutManager uses 0 for horizontal and 1 for vertical. That makes the calls easy to misread and easy to get wrong when copied. I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL from the v7 support library instead, importing it in each file. Those constants hold those same values, so the argument linerLayout receives does not change.

I'm using the framework constants rather than defining new ones on RecyclerViewModel because they are exactly what linerLayout probably forwards to the layout manager, and a second set of names would add nothing. Other callers with literal orientations probably exist and need the same treatment. There is no behaviour to test beyond confirming that the height picker still scrolls horizontally and the history list vertically.